When the received-PK panel in the room screen opens, it fades out, and when it closes, it fades in. The animations run backwards. The panel should fade in when it appears and fade out when it is dismissed, so the transition looks natural.

In ReceivedPkBlock, getEnterAnimation currently loads R.anim.fade_out and getExitAnimation loads R.anim.fade_in. The two resources are simply swapped. On entry the block probably animates from visible to transparent and then pops back in at full opacity once the animation ends. Exit shows the mirror-image glitch. The cause is only the mismatched resource IDs, not the loading mechanism. So the smallest correct fix is to have the enter animation load fade_in and the exit animation load fade_out, using AnimationUtils.loadAnimation with activity as before.

I won't touch the anim XML files themselves. Other slices probably share them and expect the names to match their behaviour. Those files still need a quick look to confirm that fade_in really goes from transparent to opaque. Nothing else in this class changes. A UI check should confirm the block's alpha rises on show and falls on dismiss, with no flicker at the end of either animation.